Delivery options are currently modelled with the payment bean. Their name, id, own-delivery address and price end up in fields called transactionId, orderNo, payUrl and amount. That makes the code misleading and easy to break. Delivery options need a bean of their own, with accurate field names, and behaviour must stay as it is.

The consume record parser builds Payment objects and stores the delivery type's name in transactionId, its id in orderNo, ownDeliveryAddr in payUrl and price in amount. PayoffActivity then reads getPayUrl to decide whether there is an extra charge and adds getAmount to the total, so the code says "pay URL" when it means the own delivery address. The type-prefix constants that the order screens compare consumeType against, TYPE_TWO and TYPE_THREE, also live on Payment, even though they describe delivery types. A dedicated ConsumeType bean with name, id, ownDeliveryAddr and price accessors, and with those constants, fixes the naming. Adding comments or aliases to Payment would not.

In this file, only the import and the TYPE_TWO check in the cancel-button condition change. The short-circuit on payType stays the same. Every other user has to move as well: the parser, PayoffActivity, PayoffConsumeTypeActivity's cast, and the pay-type and result activities. The bean is passed as an intent extra, so it still needs to be serializable or parcelable. The constant values must stay identical. A test should check that parsing maps each JSON key to the right getter, and that the prefix checks give the same results as before.